In the moment feed, the image banner sets its number indicator's position with a bare magic number. Readers cannot tell which side the indicator sits on, and the code is fragile if the library's values change. The placement should be stated clearly, keeping the indicator on the right.

When the moment adapter builds an image banner, it sets a NumIndicator and then calls setIndicatorGravity with the literal 2. The library defines named direction constants in its IndicatorConfig, and 2 probably maps to the right-hand direction. That mapping still needs a check against the library's definitions so that the visible position does not move. The raw integer hides that intent, and nothing ties it to the library's own values.

I'll import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.RIGHT instead. I prefer this to adding a local constant, because a local copy would just duplicate the library's value and could drift from it. Nothing else in the call chain changes. The adapter, autoloop off, and the click listener stay as they are. There is no real logic to test; a visual check that the counter still shows at the right edge of multi-image moments is enough.